The memoizing GPSR parser sometimes reports the same derivation more than once. Its shortcut of jumping to memoised derivations assumes every derivation of a nonterminal is already known when the shift happens, but the queue order does not guarantee this. Parses should produce each derivation exactly once.

Today `exp` in `GPSRMemoParser` walks the memos for a candidate edge. For each memoised derivation that consumed that edge and shares no edges with `state.consumed`, it builds the union of the consumed sets and, when `state.newGoto` returns true, goes to a copy of the derivation's nonterminal node. It runs the real shift only when no memo matched. That is correct only if every derivation of the nonterminal is already memoised at that moment. The queue order does not ensure this, so some derivations get found twice, once through the memo and once through the later real parse. I could try to make the memo lookup complete, for example by ordering the queue or re-firing late memos. That is a larger redesign. So for now `exp` always runs the shift and the memos stay as a store only.

With that, `ConsumedInfo.union` and `sharesEdges` lose their only callers and can go. So can `Memo.derivations()` and the `NonterminalDGNode` import. `MemoEvent` is no longer fired from here. Whether other listeners still depend on it needs a look. The class comment should describe the memo as a store, not as a shortcut. A test should parse a grammar that previously gave duplicate derivations and check that each derivation appears exactly once, and that accept/reject results are unchanged.